The URL parameter lookup in UrlParamParser relies on the project's own string-splitting and equality helpers instead of the Kotlin standard library. Like the fetcher and lifecycle-target code moving to Lottie and Glide types, it should use the real library, with lookup behaviour unchanged.

Right now getParam splits the URL on "?" through StringSplitter.split and splits each piece on "=". It returns the second part when there are exactly two parts and the first equals the name, checked with ObjectChecks.areEqual. The split call passes two extra trailing arguments, a 6 and a null, and their purpose is unclear. I want to call the Kotlin stdlib directly. StringsKt.split takes the delimiter array, ignoreCase false and limit 0, which is the same case-sensitive, unlimited split. Intrinsics.areEqual handles the null-aware comparison. That fits the sibling classes, which now use Lottie's LottieNetworkFetcher and Glide's Target and Util.getSnapshot in place of local look-alikes.

The build needs the Kotlin stdlib on the classpath. That is probably already true, but I should confirm it. Once nothing else uses StringSplitter and ObjectChecks, they can likely go; that still needs a look. A test should check that "…?name=value" returns "value" and that the name match stays case-sensitive. It should also confirm that a piece that does not split into exactly two parts around "=" is skipped, so the size-two check still holds.